The presenters in the media-cleaning screens pass cached data to their pages through throwaway local variables. Some of these are oddly named, such as a HashSet called "list", and each needs its own import. This noise makes the event-handling code harder to read. The wanted outcome is tidier, more direct code that behaves exactly the same.

In FileListPresenter's event handler, a type 0 PicturesLoadedEvent reads the pictures from app.getMediaManager().getPictures() into a local List<MediaEntry> and then calls page.update(1, list). A type 0 SelectedItemsEvent does the same with getSelectedPaths(): the result goes into a HashSet<String> that is misleadingly named "list" and is then passed as update 2. Neither local is used anywhere else. I will pass the getter results straight into page.update. Once I do, the java.util.List import has no use and should go. HashSet is still imported, and whether it is used elsewhere in the file needs a check before I touch it.

This is part of a wider cleanup. FolderListPresenter gets the same inlining, and other files drop redundant casts and unused imports. Behaviour must not change. The status checks, the update codes 1 and 2, and the argument objects all stay identical. A test should confirm that each event still reaches page.update with the same code and the same object the media manager returns, and that events with a non-zero status, or of other types, still trigger no update.